Every activity IntentBuilder, including the one for StatementWebViewActivity, depends on a helper named com.b.a.a.a_2 whose methods are a() and b(). The names say nothing. The builders should use the Henson library's bundler under its real, readable API, and behave exactly as they do now.

Right now StatementWebViewActivity$$IntentBuilder creates its bundler with a_2.a(). It makes an explicit Intent for StatementWebViewActivity, and build() puts bundler.b() into that same Intent as extras and returns it. It is unclear what a_2 stands for, so a reader has to guess that a() is a factory and b() returns the bundle. I want the builder to hold the Henson Bundler, get it from Bundler.create(), and use get() in build(). The class keeps its structure and its shared-Intent behaviour. I am not adding a local wrapper or an inline Bundle, because that would just make one more private name.

The same swap applies to every other builder, in both Java and Kotlin. In the builders that take an argument, such as rentalId and vehicleId, bundler.a(key, value) becomes put(key, value). I still need to check that the Henson artifact is on the build path and whether anything else still references a_2. A test should check that build() returns the same Intent instance on each call and that the component targets StatementWebViewActivity.